The generated view-binding classes, such as the switch item binding and its radio, checkbox and text-frame siblings, route their core lifecycle through single-letter methods: N, y, w, H, f and m. Nobody reading a setter or the constructor can tell what these calls do without tracing them into the base class. This slows review and makes mistakes easy when new bindings are added. These operations should have names that say what they do: tagging the root, invalidating everything, reporting pending work, requesting a rebind, notifying a property change and running the bindings. Runtime behaviour must not change.

Right now each binding's constructor clears the view tags, calls N(root), and then calls y() to mark everything dirty. y() assigns the full-rebind bit to mDirtyFlags under the lock and then calls H(). In SwitchItemBinding that bit is 0x2000. w() reports whether mDirtyFlags is non-zero. Every setter ORs in its own bit, calls f with a BindingIds constant, and then calls super.H(). m() takes a snapshot of the flags under the lock and applies them to the views. The logic is sound, but the names hide it. A reader sees f(BindingIds.checked) followed by super.H() and has to guess that this is a property-change notification followed by a rebind request.

I am renaming the operations to what they do: setRootTag for N, invalidateAll for y, hasPendingBindings for w, requestRebind for H, notifyPropertyChanged for f, and executeBindings for m. The bodies stay as they are. The flag values, the synchronized blocks, the assignment in invalidateAll and the OR in each setter all remain unchanged. Only the identifiers move. Every setter keeps the same order: set the bit, notify, then request the rebind through super.

I considered adding descriptive wrappers in the base class that delegate to the short names, or only adding comments. Wrappers would leave two names for each operation. The overridden methods (w, y, m) would still have to keep their short names to override correctly, so the confusion would remain where it matters most. Comments drift. A straight rename makes each call site self-describing.

w, y and m are marked @Override, so the base classes have to rename their declarations in the same step. The compiler will then flag any subclass that still uses an old name, which is a useful safety net. The same rename has to go through every sibling binding: the radio, checkbox and text-frame classes, plus any others that extend the same bases. Callers outside these classes that invoke the old names also need updating, probably adapters or view holders that trigger an immediate pass. I still need to check whether anything reaches these methods by name through reflection or keep rules. Several existing comments still refer to m() and y() by their old names, such as the note that 0x2000 "is included in every mask in m()". Those comments need a look so they match the new names.

There are edge cases in how the base behaves, and the rename must preserve them. In some bindings the dirty flags start at -1L until the constructor's invalidation assigns the full-rebind bit. hasPendingBindings has to keep treating any set bit as pending. executeBindings clears the snapshot under the lock, so a setter called during a pass still schedules another pass. None of this depends on the names, but I want to be sure no rename accidentally swaps which base method a call reaches. The risk is highest for the explicit super.requestRebind() in the setters, where it must resolve to the same base method that H() did.

Tests should pin down the behaviour, not the names. After construction, hasPendingBindings is true. After executeBindings runs, it is false. Calling one setter, for example setChecked, makes it true again and produces a notification for BindingIds.checked. invalidateAll followed by a pass updates every view. Running the same checks on the switch, radio, checkbox and text-frame bindings confirms the rename is behaviour-neutral across all of them.